Some of the activity code still refers to the host activity as `androidx.fragment.app.t` and looks up fragments with a bare `D(...)` call. Anyone reading it has to guess what these mean. The activity type and fragment lookups should use the real AndroidX names so the code is readable and maintainable.

Today the `MultiCallback` constructor takes an `androidx.fragment.app.t` for its activity. In the `kind == 4` branch, the `target` is cast to `ThemeListActivity` and stored in a local typed `androidx.fragment.app.t`, and the code calls `getSupportFragmentManager().D("editMyThemeName")` to decide whether to show the rename sheet. That call is a fragment-by-tag lookup; the null check only makes sense that way. The type is `FragmentActivity`, since `getSupportFragmentManager` and `ThemeListActivity` both point to it. I am renaming both to their AndroidX names, `FragmentActivity` and `findFragmentByTag`. I am not adding wrappers or aliases, which would keep two names for one thing.

Behaviour must stay identical. A `null` result from the lookup still leads to creating `EditMyThemeNameBottomSheetDialogFragment`, and the same tag string is used. The same rename applies elsewhere: `SetListUpdateHandler` and the casts in `ActionDispatcher3`. Any other callers constructing `MultiCallback` probably need a look too. A test should confirm that the dialog is shown only when no fragment tagged `editMyThemeName` exists.